When the app is ended in the background while the web interface screen is open and the user later comes back, the main screen brings that screen back from its saved state. This restored path needs to respect the pro-feature gate in the same way a normal tap does. Without a valid licence, the web interface should not reappear. The user should see the pro-version offer instead. The start-up tests also need to cover this restore-after-process-death case. Their setup should be reusable by other screen tests that need a saved profile and a launched main screen.

Right now the start tests launch `HomeActivity` in one way only. They build it from the package's launcher intent and call `setup()` with no saved state. Coming back after the process was ended is a separate path: the activity is created with a saved `Bundle`. Nothing here exercises that path. In the existing saved-profile test, the profile setup is written inline. That covers marking the tutorial and onboarding as done, creating one `OctoPrintProfile` pointing at a local port, and saving it. Because it is inline, no other test class can reuse it, and `launch` is private.

The concern is the `"webinterface-fragment-showing"` flag that the main screen keeps in its saved state. If the restore reads that flag and re-shows the web interface directly, it probably skips the gate that a user's tap goes through. A refused licence would then still end with the gated screen on display. I need to look at how `HomeActivity` and its actions object handle that key on restore, and send it through the same gated entry point. I will not add a separate check just for restore. One gate means one behaviour and nothing to keep in sync.

For the test, I am extending `launch` rather than writing a second launcher. An overload takes a `Bundle`. When it is null, it calls `setup()`. Otherwise it calls `setup(savedState)` on the same `ActivityController`. Both then idle the main looper. The existing assertions about the launcher intent stay. The profile setup moves into a `saveProfile(application, port)` helper, which the existing test now calls.

I am making `launch` and `saveProfile` package-visible instead of copying them. A settings backup test in the same package needs exactly this sequence: a saved profile, then a launched main screen. A copy there would drift from this one.

The new test binds a local `ServerSocket` so the profile points at a real, idle port. This matches the existing test. It saves the profile and builds a `Bundle` with the web interface flag set to true, then launches with it. It checks three things. First, `Printoid.isLicenseValid()` is still false after the restore, so the restore did not change the licence outcome. Second, `getActions().mWebInterfaceShowing` is false, so the screen did not come back. Third, the latest `ShadowAlertDialog` has the `alert_pro_feature_title` string as its title, so the user got the pro offer rather than nothing at all. That third check matters most. It separates "gated" from "the flag was silently dropped".

There are a few edge cases to watch. A saved state without the flag should behave exactly like a fresh launch. Passing null keeps the old `setup()` path, so the existing tests are unaffected. The dialog assertion depends on the looper being idled before the dialog is read, and `launch` already does that. The licence state is shared static state in `Printoid`. I need to check how the test class resets it between tests so that the refused state is not left over from another test, or wrongly granted by one.